The locale-tag building in TaskRunnable carries dead reads that exist only to force class initialisation. In the locale loops, a CharRules.DEFAULT value goes into a local that is never used. A ReportDefaults.VERSION value does the same in the session branch, and so does a TagCollection.EMPTY_CURSOR read after the tag array loop. These make the loops harder to read, add per-iteration noise, and pull in otherwise unneeded imports. Please remove them so the code only does its real work, with identical tag and version output.

Right now each pass over locales.locales, both in the TagListBuilder loop and in the manual tags-array loop, assigns CharRules.DEFAULT to an unused local named rule before calling locale.toLanguageTag(). The session branch reads ReportDefaults.VERSION into defaultsVersion before it uses session.version and falls back to "NA". The array path reads TagCollection.EMPTY_CURSOR into emptyCursor and then drops it. The comments on the CharRules and ReportDefaults reads say they are there "so its static state is initialised". Nothing consumes those values, so they are side-effect-only touches that clutter the logic.

The simplest fix is to delete those reads along with the imports that only they need: CharRule, CharRules, ReportDefaults, TagCollection and TagCursor. Other imports stay, such as TagArray, which the empty-list case still uses. The one real risk is the side effect those touches were keeping: if some static initialiser in CharRules, ReportDefaults or TagCollection registers something or sets global state that later code depends on, dropping the read could change behaviour or ordering. I still need to look at those classes. If one has a meaningful initialiser, its dependents should trigger it themselves rather than relying on this runnable. Other files in the project probably get matching cleanups, so I should check that no remaining code relies on the init order these lines gave.

Output must not change. Tests should check that the built language list matches each locale's toLanguageTag() in order. They should check that an empty locale list still yields the shared TagArray.EMPTY and not a fresh zero-length array. They should also check that a session whose version is null or empty still reports "NA".